SectionNullStateView and similar views still pull their layout and id resources through the single aggregated com.facebook.R class. Resource references in these views should go through the per-type resource classes for layouts and ids, consistent with the related views being migrated the same way. Rendering must stay unchanged.

Right now the view imports com.facebook.R and reaches through it for two things. One is the layout it inflates in its constructor via setContentView. The other is the id of the message TextView, which setEmptyMessage looks up on every call before setting text from a string resource. That is only two references, one layout and one id, so I import exactly R$layout and R$id in place of R. Widening this to every resource type would be more than the file uses. The related views are being converted in the same mechanical way, each importing only the per-type classes it actually touches.

The behaviour has to stay identical. The constructor must still inject dependencies before anything reads resources, and the resource names keep the same meaning. A test should inflate the view, call setEmptyMessage with a known string resource, and assert that section_empty_message displays that text.